The terms update callback still targets the old websocket callback contract, while the websocket layer and the other feature callbacks are moving to the renamed response-callback interface. Under that interface the handler receives the websocket itself rather than a request key, failure checks are function calls, and responses report success and convert to exceptions under new names. UpdateTermsCallback needs to implement the same contract so the terms module builds and behaves exactly as it does today.

UpdateTermsCallback implements WebSocketCallback. Its onResponse takes a WebSocketRequest key and resumes the continuation exactly once. It resumes with the transport exception when exception.isFailure is true, with nullResponseError when the response is null, with response.getException(...) when response.isSuccess() is false, and with null otherwise. The websocket layer is changing under it. The callback interface becomes ResponseCallback, and onResponse receives a WebSocket instead of a request key. isFailure is now called as a function, and the response exposes isSuccessful and toGamebaseException. QueryTermsCallback and ImageNoticeModule are being moved to the same shapes, and GamebaseTerms now calls webSocket.request instead of request2. So this file has to follow, or the module does not compile.

I am keeping the behaviour unchanged and only switching names. The order of checks stays transport error, then null response, then server failure. The early return after the exception case stays. The GamebaseTerms class name and the request's apiId also go into the exception unchanged. The new webSocket parameter is unused here, just as the old key was. It is worth checking that nullResponseError still resolves and that any test doubles calling onResponse pass a WebSocket. A test should drive each branch once and assert the continuation resumes a single time with the expected value. That means the transport exception, nullResponseError, an exception built from an unsuccessful response, and null on success.